The WeChat-bind error callback still builds its error dialog with the old core dialog helper and imports the old StringUtils location. It should use the shared common dialog builder and the relocated StringUtils like other screens, so those legacy utility classes can be retired.

Today BindWXBindCallback handles a failed bind check by creating a DialogHelper.AlertDialogBuilder on fragment.context. It sets codeChecker.getErrorMsg() as the message and a "确定" positive button wired to BindWXErrorDialogListener, which reports result 7. The imports point at com.dangdang.core.util for both DialogHelper and StringUtils. The project is moving to CommonDialog in com.dangdang.core.utils and StringUtils in com.dangdang.utils, so this file has to follow or it will break once the old classes go away.

This is a straight swap of the builder type, not a rewrite. CommonDialog.CommonDialogBuilder probably offers the same setMessage and setPositiveButton calls, judging by its drop-in use in the other callers, so the listener and result code stay the same. The success path, which puts isCoupon into the bundle and calls navigator.onResult(5, data), is untouched. Any StringUtils call in the file still needs a look to confirm it resolves to the new class. A test should check that an error shows the message with the "确定" button and that confirming it still reports result 7.